When appending to an existing file fails to read the old contents, the printer still opens the file for writing and replaces everything with the read-error text plus the new text. The old contents are lost. If the file can't be read, it should be left untouched.

Right now, with writeOn set, the method reads the existing file through readFile(toWriteOn, false), puts a newline and the new text after it, and then opens a FileWriter. That FileWriter truncates the file. The trouble is that readFile seems to report failure by returning the string "READING ERROR" and not by throwing. So an unreadable file gets that marker glued in front of the new text and written back, and the real contents are wiped. I check the marker before the FileWriter is ever created and return early. readFile has probably already shown the error to the user, so I don't need to report it again here.

A file that doesn't exist still counts as empty old content, and the non-append path stays the same. One edge case: a file whose actual text is exactly "READING ERROR" would also be skipped. I accept that for now. A test should make the file unreadable, call the method in append mode, and check that the file's bytes haven't changed.